The users panel deletes ObjectServer users by running raw SQL against the security tables itself, outside the user data layer. Removing a user should go through the user data class, so the panels no longer talk to the security tables directly and the SQL lives in one place.

Today UsersPanel's remove action gets the connection from _userData.getDatabaseConnection(). It then runs three deletes through a private delete helper that prepares, binds and closes a statement. The deletes hit security.group_members, then security.restriction_filters (keyed by UID), then security.users. This duplicates what the data classes already do with their update helper. The group editor is doing the same thing with roles, and it is being moved onto the data classes in the same sweep. So I'm giving UserData a removeUser(int) that runs the same three deletes in the same order, and having the panel call it.

The panel keeps its SQLException catch and the DBInteractor.showSQLError message. The PreparedStatement import and the delete helper then become unused in the panel, so they go. Removal is not audit-logged, so the UserData class comment should say that only adds and updates are logged. A test should check that removing a user clears its group memberships and restriction filters along with the users row.